When I tap a contact's detail on the after-call screen, nothing happens: the contact never opens. The after-call screen should open that contact in the main app, because it is the screen users reach right after a call ends.

Right now AfterCallReceiver logs every broadcast. For AFTER_CALL_ACTION_CONTACT_DETAIL_INTENT it reads PARAM_CONTACT_ID with getIntExtra (default -1) and throws the value away, so the request goes nowhere. On top of that, nothing registers the receiver for the local broadcast the after-call screen sends. I'll register it in ContactApp.setUpAfterCall through LocalBroadcastManager, filtered on that action. In the receiver I'll forward the request to MainActivity. MainActivity probably already opens a contact from this same action and PARAM_CONTACT_ID; I still need to confirm that.

I'll copy the incoming intent and retarget it with setClass, rather than build a new intent and copy the id across. That keeps the action and all extras together. The copy needs FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity. Other actions still fall through after the log line. A test should check that MainActivity starts with the action and contact id unchanged, including the case where the id is missing.